There is no coverage for what happens when the host of a team-battle room tries to start while one team has no players. The host should be stopped with the toast "每队至少一人才能开始", no start-battle request should go to the backend, and the battle should stay at step 0. Without a test, this guard could quietly break and an empty-team battle could start.

The existing team-battle job tests set up a room through teamRoom, enter as host, and drive the center and restart controls against the fake BackendServer. None of them covers a room where one team is empty. I want a test that builds the usual team room with the host plus two other users, then clears seat 3 by setting its userId to "0". From the seat layout teamRoom uses, that probably leaves one side with nobody. It should still be confirmed that seat 3 really empties a whole team and not just one chair.

After a short pause so the screen can settle, the host taps mTvCenterButton. I'll check three things. The latest toast, read through ShadowToast, should be exactly "每队至少一人才能开始". The server's request log should not contain "/live/room/startTeamBattlesStat". The battle step should still be 0. Checking only the toast would miss the case where the app warns the user but sends the start call anyway, so the request and step checks are there to pin down that nothing was started. The only other changes are the imports for assertEquals, assertFalse and ShadowToast.